The generated view-binding classes, GroupIntroductionBinding among them, do not implement the standard `ViewBinding` contract. They implement an interface named `c_2`, expose the root through a method called `a()`, and mark nullability with annotations named `i0` and `j0`. Code that expects a normal `ViewBinding` with `getRoot()` cannot use them, and the names explain nothing to a reader. The group introduction binding also looks up `line1` through a different module's `R` instead of the app's own. These classes should look and behave like ordinary view bindings over the app's resources.

Today GroupIntroductionBinding implements `c_2` and returns its `ConstraintLayout` root from an overridden `a()`. Every field, constructor parameter and factory method carries `@i0`. The optional `parent` of the three-argument `inflate` carries `@j0`. From how they are used, `i0` reads as non-null and `j0` as nullable, and `a()` plays the role of the root accessor, but none of these names says so. The `bind` method already follows the familiar shape. It records each id in `id` before calling `findViewById`, breaks out of the `missingId` block on the first null, and builds the binding only when every view is present.

The cause is that these classes are wired to unclearly named types and not to the androidx ones they clearly mirror. Anything written against `androidx.viewbinding.ViewBinding`, such as a base activity, fragment or adapter helper, cannot accept them, and `a()` gives no hint of what it returns. I will switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Each class will implement `ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type. I considered keeping `c_2` and adding `getRoot()` next to `a()`, but that leaves two root accessors and still leaves these classes outside the standard contract. Renaming the existing method is cleaner.

The `line1` lookup is the one real behavioural point. It currently reads `com.sdk.R.id.line1`, with a comment saying the layout must declare that exact id. Every other lookup in this class uses the app's `R`, and the layout is inflated from `R.layout.activity_group_introduction`. Using `R.id.line1` keeps the lookup consistent with that layout. It probably resolves to the same id once resources are merged, but I still need to confirm that the app's `R` exposes `line1` and that the layout declares it, so the lookup does not start failing and throwing on a missing view. Once it uses the app's id, the warning comment no longer applies, so I will drop it.

The same change applies to the sibling bindings: CreateLiteratureTypeDialogBinding, MedalAchievementDetailBinding, NewFriendItemBinding and others. NewFriendItemBinding writes `c.b.i0` fully qualified instead of importing it. There I will use the fully qualified androidx annotation names so its only import change is `c_2` becoming `ViewBinding`. Any caller that currently calls `.a()` on a binding, or refers to `c_2`, also has to move to `getRoot()` and `ViewBinding`, and I still need to search for those.

The edge cases in `inflate` stay as they are. The layout is always inflated unattached, and when `attachToParent` is set the root is added to `parent` afterwards, so a null `parent` with `attachToParent` true still fails in `addView`. Making `parent` `@Nullable` only documents the existing behaviour; it does not add a null check. Field order, the order views are looked up in, and the missing-view reporting do not change.

For tests, I want a binding of the real layout to succeed, with `getRoot()` returning the inflated root and every field non-null. The binding should also be usable wherever a `ViewBinding` is expected. A root that lacks `line1` should still make `bind` report `line1` as the first missing view. A compile check that nothing still calls `a()` covers the rename.